The shopping list duplicate dialog's view model no longer builds. Its imports point at unclear short package names (c3, cq) instead of the Compose text input and kotlinx coroutines flow packages. It also uses old names for the list menu data fields and for its UI state type. The file should compile against the current model and state classes and keep the same behaviour: the name field is pre-filled, and confirming sends the duplicate request with the right parent list and owner flag.

Today ShoppingListDuplicateViewModel imports TextFieldValue and the flow types (Flow, MutableStateFlow, StateFlow, map, update) from c3 and cq, and those do not resolve. It reads shoppingListMenuData.name to seed the name field and menuData.id as parentListId when confirming. The menu data model now exposes these as shoppingListName and shoppingListId, as the sibling rename view model and rename dialog preview already show. The uiState is typed with ShoppingListDuplicateUiState and starts from ShoppingListDuplicateUiState.default. Those names need to match the state class as it is now declared, which is probably the UIState spelling with a DEFAULT constant, matching the UIState spelling of the rename and item menu state types. I still need to check that declaration.

I will point the imports at androidx.compose.ui.text.input and kotlinx.coroutines.flow and use the current property and type names. I am not adding aliases or compatibility getters to ShoppingListMenuData. The rename dialog is moving to the new names too, so keeping both spellings would only hide more drift. The logic itself stays as it is. An owner gets the name, a space and shoppingListNameCopySuffix; a non-owner gets the plain name. Confirming still emits UiState.CloseAndDuplicateShoppingList with the field text, the list id and isOwner. The duplicate dialog composable and its fragment result probably need the same renames, and that still needs a look.

A test should cover both branches of the initial name: an owner sees the suffix after one space, and a non-owner sees the name unchanged. It should check that confirming puts shoppingListId into parentListId and passes isOwner through. It should also check that uiState starts at the default state before the combined flows emit.